Large numbers printed in exponent form lose significant digits: a value such as 1.25e21 comes out rounded to its leading digit instead of "1.25e+21". Large values should keep every significant digit in exponent form, as small values like 1.5e-7 already do.

Today the fraction-digit count for the "0E0" DecimalFormat depends on the sign of the normalized value's scale. A positive scale, as in small values like 1.5e-7, gets precision minus one, so "1.5E-7" keeps all its digits. For a zero or negative scale, as in large values, it uses scale minus one. That is negative, and DecimalFormat treats it as zero. So 1.25e21, with precision 3, is formatted with no fraction digits and rounded HALF_UP to a single digit. The cause is the scale-based branch. Precision alone decides how many digits follow the leading one, wherever the decimal point sits.

I am dropping the conditional and always using precision minus one. For precision 1 this gives zero, so 1e21 still prints with no fraction. Setting the minimum should also raise the maximum, so nothing is cut off. Tests should pin down 1.25e21 as "1.25e+21", 1.5e-7 as "1.5e-7", and a single-digit case such as 1e21.